The listener classes for the margin entrust screen refer to their owning MarginCommonEntrust through a field called this$0 (or val$a in the confirm listener). These names say nothing about what the field holds and make the listeners hard to read and maintain. The field should have a clear, descriptive name, with no change in behaviour.

The card click listener keeps its MarginCommonEntrust in a field named this$0. That name is unclear, and it shows up in most lines of onItemClick: reading the row from stockRows, clearing the inputs when stockCode is set, taking marketCode from column 9 in mode 1, and setting the code and selection on stockInput. I'll rename the field to entrust and assign it with this.entrust = entrust, since the constructor parameter already has that name. This is a rename and nothing more. The six-character check, the mode-1 branch and the order of calls all stay as they are.

The same pattern appears in the table click, confirm and price-type listeners, and probably in others, so I'll rename them together to keep things consistent. In the confirm listener, the anonymous inner dialog listener reaches the field through MarginCommonEntrustConfirmListener.this.val$a. After the rename it can simply use entrust. The field is package-visible, so I still need to check whether any other code reads this$0 or val$a directly. No new test is needed. Existing tap-to-fill behaviour should still pass, including rejecting codes that are not exactly six characters.